The three-argument `inflate` on `WebViewFragmentBinding` looks up the default binding component and then ignores it, inflating with null. Any custom component the app has registered as the default is skipped, so binding adapters that rely on it fail. Inflation should use the default component.

Right now `WebViewFragmentBinding.inflate(inflater, root, attachToRoot)` calls `DataBindingUtil.getDefaultComponent()`, throws away the result, and passes null to the four-argument overload. The lookup is dead code. Its Javadoc even says it inflates "with no binding component". This is probably a mistake and not a deliberate choice: if the app sets a default `DataBindingComponent`, inflating through the short overload silently drops it, and component-scoped adapters are never reached. The other generated binding classes, such as `ContentBinding`, `RecyclerBinding` and `ListScreenBinding`, have the same defect and need the same fix.

I'll pass the looked-up value straight through as the fourth argument. I'm not deleting the call, because removing it would keep the null behaviour, and that is what's wrong. The Javadoc changes to "default binding component". When no default is set, the value is probably null, so inflation stays as it is today. A test should set a default component, inflate through the three-argument overload, and check that the same component reaches the four-argument path. A second test should check that with no default set, inflation behaves as before.